The home tab screen's page-change listener still refers to the home activity's views and helpers by their old names, such as the position-numbered tab icons and labels, the header and overlay views, the toolbar view, and the title and tab-state methods. The activity's members are being renamed so each tab label says which section it is for (ads, bids, chat, account, notifications), and the build breaks until every caller follows. The listener should compile against the renamed members and behave exactly as it does now on every page.

Today `onPageSelected` in `HomeTabPageListener` resets four tab icons and five tab labels to their unselected drawables and colours. It picks the label colour by `Utils.isDarkMode`. It then highlights the icon and label for positions 0, 1, 3 and 4. Position 2 gets no highlight, and the third tab's icon is never touched. After that it makes the header and the static header overlay visible, sets `HomeBaseActivity.backButton` to INVISIBLE, and picks a background colour and toolbar attribute per page. It sets the screen title for pages 0, 1, 3 and 4. It shows the back button on page 0, hides the header on page 4, and on page 3 posts a `UiActionRunnable` after 500 ms. Last, it paints the toolbar from the resolved attribute and calls a final tab-state method on the activity.

The reason for the work is that `QatarAuctionHomeTabActivityNew` is renaming its members. The old names `firstTabIcon`, `fourthTabLabel`, `headerView`, `headerOverlay`, `toolbarView`, `setScreenTitle` and `updateTabState` will stop resolving. The icons become `navIconOne` through `navIconFour`, and the old fourth and fifth icons map to `navIconThree` and `navIconFour`. The labels take section names: `adsTabLabel`, `bidsTabLabel`, `chatTabLabel` for the old third label, `accountTabLabel` and `notificationTabLabel`. The header becomes `headerTitle`, the static overlay becomes the static `tabContainer`, the toolbar becomes `toolbar`, and the title setter becomes `updateSearchHeader`.

The closing call changes from `updateTabState` to `hideLoadingViews`. `ProfileFragment` also changes its `refreshHomeState` call to `hideLoadingViews`, so the activity probably folds both into one method. I still need to check that the single method does what each old call did for its caller. That matters most here, because the listener calls it last, after every view for the page has been set.

I am doing a pure rename and not reshaping the listener. It would be tempting to drive the tabs from an array, or to fill in the missing position-2 highlight. But either would change what users see, and this work is meant to keep the screen as it is. The resource ids, colour ids and attribute ids stay as they are. The visibility values 0 and 4 stay, as do the page conditions, the 500 ms delay and the order of calls. Only the member references move.

The edge cases are about getting the mapping right and not about new logic. Icon slot three has to be the old fourth-tab icon, not the chat tab, or page 3 would light the wrong icon. The chat label still only gets its colour reset and is never highlighted. Page 2 still ends with every tab unselected and a background colour of 0. The overlay stays a static field reached through the class.

Other callers move in step. `ProfileFragment` hides `notificationContainer` where it used to hide `ll_notification_button`, and `CategoryViewHolder` calls `scheduleBiddingOpen` in place of `openBidsTab`. I still need to search the rest of the project for any remaining old names. A test should select each page from 0 to 4 and check the following. Only the expected icon and label are highlighted, and page 2 highlights none. The back button is visible only on page 0. The header is INVISIBLE on page 4 and visible elsewhere. The toolbar colour follows the attribute for pages 1 and 3. The delayed runnable is posted only on page 3.